The input-card helper file in package com.telriza.app.ui2 still exposes a monospace font accessor for degree input, along with the imports it needs. It is no longer wanted there. The file should carry only the colour tones the input cards read.

Right now this file defines a few AppColors extensions: labelText, placeholderText, inputText, getButtonBackground and getFieldBackground. It also has degreeFontFamily(), which returns FontFamilies.monoFamily(). Its Chinese doc comment says it is the monospace font for degree input. Because of that one function, the file imports FontFamily and com.telriza.app.screens.FontFamilies, so this colour-alias file depends on the screens package. The header comment also says the cards read "tones and fonts" under these names.

I'm deleting degreeFontFamily and both imports, and narrowing the comment to tones only. That leaves the file with just the Color import. The colour extensions stay exactly as they are. I'm not moving the helper elsewhere, because nothing else is meant to change with this. Any remaining caller of degreeFontFamily would stop compiling, so I still need to search the project and confirm nothing calls it. A clean build is the real check, and a test isn't needed beyond that.